Some of the static state in the tournament screen class has names that say nothing about what it holds: two "saved index" fields, two byte tables labelled only A and B, and a "selected code" counter. In practice these hold the player's chosen team formation and playing style, and the title and body text entries for the topics of what looks like a help screen, plus which topic is open. Anyone reading or changing the formation, style or help logic has to trace each use to work this out. Please give them names that say what they are, with no change in behaviour.

Right now `savedIndexA` is passed to `Assets.fillFormation` and `Assets.applyFormation`, is loaded into `selectionValues[0]` when screen 19 opens, and is written back from it when that screen closes or on action 60. It is the chosen formation. `savedIndexB` follows the same path through screen 20 and action 62. In the drawing code for cases 61 and 63 it becomes the `style` value unless case 63 takes the live selection instead. So it is the chosen playing style. The generic names hide both of these facts.

The two byte tables work the same way. `codesA` is read only while `currentScreen` is 29, as `getEntryValue(codesA[selectedCode], 0)`, and the result is drawn as the heading entry. `codesB[selectedCode]` is written into `screenData` at the offset from `getEntryValue(29, 2)` plus 18, so it supplies the body entry. `selectedCode` resets to 0 on action 1. It becomes `(j - 110) + 1` for actions 110 through 118 and sets `pendingAction` to 28. Screen 29 is probably a help or instructions screen with ten topics: the general one at index 0 and nine picked from a menu. I will call these `helpTitles`, `helpTexts` and `helpTopic`, and the first two `chosenFormation` and `chosenStyle`.

I could leave the names and add comments instead, but comments drift and the names show up at every use. I could also fold formation and style into one small holder object, or turn the topic numbers into named constants. Either would reach into Assets calls and the action numbering, which is more churn than a naming problem needs. A straight rename keeps every value, array length and array literal the same. The tables keep their ten entries, so indexes 0 through 9 stay in range. Action 118 still maps to topic 9.

All of these fields are private static, so the rename stays inside this class. I still need to search the whole file for every reference, not just the obvious sites. There may be save and load code that persists formation and style through `saveFlags` or similar, and it has to pick up the new names too. I also need to check that no local variable or parameter already uses one of the new names, because it would shadow the field. The `style` local in the case 61/63 block is fine because it differs from `chosenStyle`.

There is nothing to handle at the edges beyond keeping behaviour identical. The initial values (zero for the ints, the same byte literals for the tables) and the order of the assignments all stay the same.

Testing is mainly about confirming nothing changed. The class must compile with no leftover references to the old names. In a run-through, picking a formation on screen 19 should still change the layout built in case 18 and the icons drawn for cases 61 and 63. Picking a style on screen 20 should still show in case 61. On the help screen, action 1 should show topic 0's heading and text, and actions 110 and 118 should show the first and last menu topics with matching heading and body.